On the home screen's prepaid consumption bar graph, the month labels under the bars drift out of line with the bars after a graph row is rebound, for example when scrolling back to it. Each graph should show only its own months, with each label under its matching bar.

The graph-building code in HomePrepaidItemAdapterNew walks listYear, creates a BarDataSet per year, and while count == 1 (the first year) appends a month name to xAxisValues for each graphDetails entry, mapped through hashMapOfMonths. Nothing ever empties xAxisValues. Each rebind of a graph row therefore appends another full set of labels after the earlier ones. On the second bind the list already holds the first set of months, so labels come out of position and stale names linger. The existing comment even says this.

The simplest fix is to clear xAxisValues right before the year loop, next to where finalEntryList, yearData and count are reset, so the labels always come from the current data. I'd rather keep the field than turn it into a local, because other code, such as the axis value formatter, probably reads it. That still needs a look. If listYear is empty, the clear also removes labels left over from an earlier graph. I also need to rewrite the comment so it describes the new behaviour. A test should bind the same graph row twice and check that xAxisValues holds exactly one set of month labels, one per graphDetails entry of the first year.